The private builder helpers in ExtraConfig that create tier-four entries, ability definitions, shop items and clan missions, plus the box-containment check, take parameters with cryptic abbreviated names like ch, val, rec, mult, boost, mast, raio and a bare d. Reading a call site or the helper itself, you cannot tell which number is a chance, a value or a cooldown. One name even contradicts the field it fills (raio is stored as alcance). I want these parameters to have clear, descriptive names so the defaults are easier to review and edit safely, with no change in behaviour or config output.

Right now the static helpers tier, ability, shopItem and clanMission copy their arguments straight into public fields whose names are fairly readable, like recarga_segundos, pontos_maestria and boost_maestria_minutos. The parameters feeding them are not. In tier, the arguments ch, val and rec land in chance, valor and recarga_segundos, and mult lands in multiplicador_dbc. In shopItem and clanMission, mast feeds pontos_maestria or xp_maestria, and in shopItem boost feeds boost_maestria_minutos. In ability, a parameter called raio (radius) is assigned to alcance, which reads as range, so the name misleads. In box, the second int is called d, right next to dim, and it is the area's dimension that the caller's dim is compared against.

The fix is to rename those parameters only. The names are multiplier, chance, value and cooldownSeconds in tier, range in ability, boostMinutes and mastery in the shop and clan helpers, and areaDim in box. I'm staying with English names that describe the meaning, the same as the existing money and xpPasse, rather than trying to make the whole signature one language. The other Portuguese parameters (nome, dano, duracao, custo) are already clear, and renaming them would only add churn. I also considered renaming the fields themselves. They are probably serialized into the config file, so changing them would break existing user configs. Parameter names are local to each method, so the rename leaves the file format alone.

Since the parameter types and their order stay exactly the same, call sites are unaffected. Java arguments are positional, so none of the callers elsewhere in the class need edits. The risk I have to watch is shadowing and assignment order. In tier, a parameter named chance now sits next to the field t.chance. That is fine because the field is always qualified through t. I also have to make sure every use in each body is updated. Leaving a stale reference would fail to compile, which is a good guard. Keeping a mismatched assignment by mistake, though, would silently swap values. So for each helper I'll confirm that each field still gets the same argument position it got before: chance to chance, value to valor, cooldownSeconds to recarga_segundos, range to alcance, boostMinutes to boost_maestria_minutos, and mastery to the mastery field.

For box, the logic stays the same apart from the rename. It checks dim equals areaDim, and then, for each of x, y and z, min(a, b) ≤ coordinate < max(a, b) + 1. That makes the box inclusive of whole blocks whichever order the corners are given in. I'll leave the comparisons as they are.

Testing should show behaviour is unchanged. The generated default config should be byte-identical before and after. A focused check can build one TierFour, AbilityDef, ShopItem and ClanMission with distinct argument values and assert that each field holds the expected one, which catches any swapped assignment. For box, a few cases will do. Points on the low corner and just under max + 1 should be inside, a point at exactly max + 1 should be outside, reversed corners should give the same result, and a different dimension should return false.